The channel details screen is full of redundant casts. Every view lookup is wrapped in an explicit cast to the field's type, and the remaining-time calculation casts an int difference to long before passing it to a method that already accepts long. The IDE flags all of these as redundant, which buries real warnings and makes the code harder to read. I'd like the screen cleaned up so it compiles without these warnings, in the same style as the player and shadow-rendering code. Nothing the user sees should change: same views, same remaining-minutes text, same progress bar.

At the moment `ChannelDetailsActivity` gets each of its views through a call like `(RelativeLayout) findViewById(R.id.atas)`. It does this for the content and related layouts, the progress bar and progress layout, the channel images, the share, add and download buttons, both play cards, and the text views. `findViewById` is generic, so its return type is inferred from the assignment target and these casts do nothing. The IDE marks each one as redundant. The same applies to `searchView.findViewById(R.id.search_src_text)` being cast to `EditText` in the menu setup.

The remaining-time text is computed in two places: once during initial setup and once in the later refresh path around line 579. Both do `TimeUnit.MILLISECONDS.toMinutes((long) (durationfull - durationmin))`. The cast wraps an int subtraction that has already been evaluated, so it adds no protection against overflow. The subtraction happens in int either way, and the result is then widened to long. Since `toMinutes` takes a long, Java widens the int argument on its own, and the explicit cast changes nothing. Removing it leaves the arithmetic the same, and the comment's example still holds: 120000 − 30000 gives 90000 ms, which shows as "1m". I'll leave the int arithmetic as it is. Widening before the subtraction would be a behavioural change, not a cleanup, and it doesn't belong here.

I'm only dropping casts that the compiler or type inference already makes unnecessary. Some casts must stay. The `(SearchView) searchItem.getActionView()` cast is needed because `getActionView` returns a plain `View`. Only the `findViewById` call on that SearchView becomes redundant. I could have gone further and switched to view binding, but that would touch the layouts and every field for no user-visible gain. The goal is to match the cleanup going into `PlayerActivity` and the shadow renderer, not to restructure the screen.

One point to check is that inference still lands on the right types. For each field, the declared type now determines what `findViewById` returns. If a field were declared as a broader type than the one the old cast used, the meaning could shift. Here the old casts match the field names and roles: layouts, a progress bar, image views, card views and text views. The check at runtime is the same as before. If a layout's actual view class didn't match, the same `ClassCastException` would occur at the same assignment. `toolbar` already uses the uncast form, so the style becomes consistent across the method.

Nothing outside this file needs to change for it to compile. The companion edits in `PlayerActivity` and the shadow renderer are the same kind of cleanup. The float casts there are probably redundant for the same reason, but I'll treat them as a separate concern.

Since this is meant to be behaviour-preserving, a test should pin down the outputs that could in theory change. For given `durationfull` and `watchedTime` values, `remainText` should show the same truncated minute string in both the setup and refresh paths, for example "1m" for 120000 and 30000. The progress bar should still receive `watchedTime * 100 / durationfull` with a max of 100. A simple launch of the activity that inflates the layout and touches each view also confirms that no lookup now resolves to an incompatible type.